The video compression chain scheduler builds and enqueues its WorkManager requests through opaque single-letter members: writing input data, tagging, building requests, getting the WorkManager instance, and reading or enqueuing the continuation. Nobody can tell from reading it what each call does, and it only works while those internal members keep their current shape. I want the scheduler to use the library's normal, readable API. The behaviour must stay the same: one compression request per video, carrying its media id and the "videoCompress" tag, run one after another as a chain with KEEP policy.

Today the scheduler walks the VideoFile list and makes a OneTimeWorkRequest for VideoCompressWorker from each one. It puts the media id into the Data.Builder through its backing map field `a`, sets input with `e(...)`, makes a further `d()` call whose purpose is unclear, adds the tag by writing straight into the builder's `d` set, and builds with `a()`. It gets the WorkManagerImpl through `WorkManager.Companion.a(context)`. Then it starts from the first request and wraps each later one in a new WorkContinuationImpl. That wrapper reuses the parent's manager and name through fields `a` and `b`, with ExistingWorkPolicy.KEEP, and the last one is enqueued with `a()`. Every one of these reaches into internals instead of the public methods.

I plan to swap each use for its named counterpart: `putString`, `setInputData`, `addTag`, `build`, `WorkManagerImpl.getInstance`, `getWorkManagerImpl`, `getName` and `enqueue`. Once `WorkManager` is no longer referenced, its import goes. I'm keeping the hand-built WorkContinuationImpl chain and its `singletonList` parent, not moving to `then()`. That keeps the KEEP policy and the shape of the chain exactly as they are, and it keeps the change small. The one thing I want to check is the unnamed `d()` call after `e(...)`. I believe it returns the builder and nothing more, but if it changes state, such as backoff or constraints, dropping it would change behaviour. The path for an empty list is unchanged: it logs and then skips the chain building entirely. Other callers of these internal members elsewhere in the project probably need the same treatment, which still needs a look.

A test should schedule a few videos and check three things. Each enqueued request should carry the right "mediaId" string and the "videoCompress" tag. The requests should form a chain in the input order. The continuation should be enqueued exactly once. A single video should enqueue just that one request.